The securities register needs a test that pins down how the payment date of a dividend relates to its ex date. A payment date after the ex date, the ordinary case, must be accepted. A payment date before the ex date must be refused. Without such a test, a later change could quietly break this rule.

The test class already checks income totals through the WE0_TblErtraege rows, and shareWithDividend() gives a share whose first income row carries a dividend. What no test fixes yet is the check on WE0_DtZahlbar, the payment date, against the ex date in the same row. Since the only code change is to this test class, I take the validation to exist already. The gap is coverage. I still need to confirm that the ex date in the fixture falls between 10 and 20 April 2015. Otherwise one of the two calls would test the wrong side of the rule.

I rely on enter() returning a boolean for acceptance. So the test asserts true for 2015-04-20 and false for 2015-04-10 on the same element, and needs no other setup. The refused value probably leaves the stored date unchanged, but I do not assert that here. A payment date equal to the ex date is a real edge case. I leave it out until I know which way the rule treats it.